The main screen fragment has become hard to read because of vague local names. Layout parameters are held in variables called rl and sl. The focus and unfocus scale animators are called animator, animator2 and animator3, and a call inside the rank click handler spells out the player manager's fully qualified package path. A reader has to trace each variable back to its source to know what it controls. I want these names to say what they hold and the player call to read like the rest of the file, with behaviour left exactly the same.

The view setup method reads the avatar view's RelativeLayout params into a local called rl. It sizes the avatar to twice avatarSize by avatarSize and sets a top margin of 5.6 percent of screenHeight. It then does the same for the settings button through a local called sl. A few lines later it fetches the settings layout's params into a variable already called settingParams. So the file mixes one descriptive name with two cryptic ones for the same kind of object. Because sl and settingParams both sit near "setting" code, it is easy to confuse which view each one touches.

The focus handling has the same problem. On gaining focus it builds an AnimatorSet from two ObjectAnimators named animator and animator2, which scale "ScaleY" and "ScaleX" from 1 to 1.16 over 100 ms. On losing focus it starts two separate animators named animator3 and animator2 that return each axis to 1. The numbering suggests an order or a relationship that doesn't exist, and the name animator2 means scale X in one branch and scale X again in another only by chance. I'll name them after the axis they drive. In the focus branch I'll use scaleYAnimator and scaleXAnimator, and in the unfocus branch the shorter scaleY and scaleX. The two branches are separate scopes, so the names can't collide.

For the layout params I'll use avatarParams and settingButtonParams. That matches the existing settingParams convention and leaves settingParams free for the surrounding layout, so all three names point at clearly different views.

The rank click handler calls com.ximalaya.ting.android.opensdk.player.XmPlayerManager.getInstance(appContext).playList(...) with the full package path. Other SDK classes such as Rank, RankList, RankTrackList and UserInfoManager are imported at the top. I'll add an import for XmPlayerManager and shorten the call. I still need to check that no other class named XmPlayerManager is imported or declared in this file, which would make the import ambiguous. I'll also check for other fully qualified uses that could share the import.

All of this is renaming and import cleanup, so the risks are mechanical. Every use of each renamed local has to change together. If I miss one, the build fails or, worse, a reference silently resolves to another variable still in scope. In the unfocus branch I must keep the ofFloat calls taking only the end value of 1f. The comment explains that the shrink starts from whatever scale the tile has reached, and turning these into two-value calls would change the animation. The "ScaleY" and "ScaleX" property strings, the durations and the 5.6 percent margin expression stay character-for-character the same. The existing comments about avatar proportions and tile width still describe the renamed code correctly. Nothing outside this file refers to these locals, so no other file needs changes.

There is no new behaviour to test. The check is that the project compiles and that the main screen looks and acts as before. The avatar and settings button should keep the same size and top margin. A focused tile should grow to 1.16 on both axes over 100 ms and shrink back when it loses focus. Clicking a rank should still start playback of its track list from index 0 and open AlbumPlayActivity. A quick manual focus pass with a remote or emulator, plus a build, covers it.